On the route map screen, the station icon for the first station is missing the first time the map is drawn. On that pass the icon sheet gets loaded but nothing is drawn for that station. Every station's icon should appear from the very first frame, with no blank spot.

In the station loop of RouteMapPanel, the first thing each iteration does is check whether mapIcon is null and, if so, build the SpriteSheet from the route map image. That check is chained with else to the drawing branches. So on the iteration where the sheet is created, which is the first station of the first pass, neither the drawTile for stationIds[i] == -1 nor the else branch runs. That station goes undrawn until the next repaint. The existing comment even describes this as deliberate.

The simplest fix is to break the chain. The lazy load stays as its own statement, and the draw choice starts a fresh if, so it runs on every iteration once mapIcon is set. I prefer this to moving the load out of the loop because it keeps the lazy-load pattern local to where it is used. After loading, the drawing branches run on that same iteration. I'll update the comment to match. A test should render once with mapIcon null and check that station 0's tile is drawn on that first pass.